A man standing on a raised terrace, caught by a grenade blast, should be thrown along it and land at the terrace's height. A blocked step can currently put him back to the wrong altitude. The same unit code has other small slips. The edge check misses the map's last column on the right. Choosing a target two turn steps to the left, or across the east/south wrap, lands on the wrong side. Offsetting upward uses the width instead of the height.

stepMove puts a blocked unit back to the altitude held in attackRange. The setup that records posX, posY and prevAltitude as the unit's saved place never sets attackRange to the current altitude, so a unit that has never taken a step probably gets sent back to a stale value instead of, for example, height 2 on the terrace. I set attackRange from altitude next to prevAltitude rather than changing stepMove, because stepMove already has the right idea and only lacks a starting value. The step-down edge check compares posX/16 with columns*tileWidth/16. That is the count of 16-pixel columns, not the index of the last one, so the right-edge refusal never fires. I subtract one. In the upward case the offset uses halfW where halfH belongs, which only shows up on units that are not square.

In the turn choice, codes come in steps of 2, so one or two counterclockwise steps mean a difference of 2 or 4. The threshold of >2 sends the two-step case to 51, so it becomes >4 and the comment follows. The wrap also needs care: from south (12), east (0) is counterclockwise, and base - choice >= 12 catches that case. A test should throw a man on the terrace with a grenade and check that he moves east and ends at altitude 2. The turn cases 4 and 12→0 also deserve checks.